The push-notification tests deliver a push by calling the service's handler directly. Nothing checks that a push arriving over the GCM broadcast actually reaches the service. We need a test showing that a received push is queued as work for the GCM service, so a broken hand-off is caught.

The existing helper in GcmIntentServiceTest, deliver, builds a GcmIntentService with Robolectric and calls onHandleWork on it directly. That covers what the service does with a push. It skips the step before it: GcmBroadcastReceiver receiving the com.google.android.c2dm.intent.RECEIVE broadcast and enqueueing the work. If that hand-off broke, every current test would still pass. I want a test that goes through the receiver. It should register a GcmBroadcastReceiver for that action, send an ordered broadcast built with the existing push(DEVICE_UUID, ...) helper, and idle the main looper so the receiver runs.

To assert, I look up the pending job in JobScheduler under GcmIntentService.JOB_ID and check that its service class name is GcmIntentService. That makes the service, probably a JobIntentService, need a visible JOB_ID constant, which still needs checking. I'm pinning only the scheduled target, not the payload, because onHandleWork is already covered. This needs imports for JobInfo and JobScheduler.